The question data-access class, and the other Room classes next to it, call database types and methods by short names whose meaning is unclear (j_2, n_2, l_2, n4.f_2, stmt.m0, stmt.i, stmt.O, __db.b/a/j/n/k). Nobody can tell from reading them what a call does. Reviewing a bind order or a transaction boundary means guessing. I want these classes written against the standard Room and SupportSQLite API by its usual names, with every query, bind and transaction behaving exactly as today. The code should read like ordinary Room code and be safe to maintain.

Today the question DAO stores a database handle typed as j_2 and an insertion adapter typed as n4.f_2. The adapter overrides c() to supply the 21-column INSERT OR REPLACE and e() to bind each QuestionEntity field. Nulls go through stmt.m0, strings through stmt.i, and integers and booleans through stmt.O. The delete path gets a statement from an n_2 with a(), binds quizId, wraps z() in a transaction and hands the statement back with d(). The LiveData query builds an l_2 with a() and registers through __db.e.b. It opens the cursor with p4.c_2.a, finds columns with p4.b_2.a and releases the query with h() in finalize. The behaviour is fine, but none of these names say what they do.

Judging from the call sites, each name matches a standard Room or SupportSQLite operation. m0 is bindNull, i is bindString, O is bindLong and z is executeUpdateDelete. On the database handle, b is assertNotSuspendingTransaction, a is assertNotMainThread, j is beginTransaction, n is setTransactionSuccessful and k is endTransaction. On the adapter and shared statement, c is createQuery, e is bind, f is insert, and a and d are acquire and release. For the query, l_2.a is RoomSQLiteQuery.acquire and h is release. The helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and e.b is getInvalidationTracker().createLiveData. I am confident about each pairing because the argument shapes and the try/finally structure fit those methods and nothing else.

One option is to leave the short names alone and put a thin wrapper layer beside them that translates to readable names. That leaves two vocabularies for the same calls, and the unclear one is still what actually runs. I would rather rename in place, one call for one call, without reordering anything. Where the file already uses fully qualified names such as androidx.room.EntityInsertionAdapter or androidx.sqlite.db.SupportSQLiteStatement, I keep them inline instead of adding imports, so only the names change.

Order is what I have to be careful about. The bind indices 1 to 21 must still follow the column list in the INSERT string. The nullable Long for questionCategory still goes through bindLong, and the three Boolean columns still become 1, 0 or NULL. freeOrder, order and optionSelected stay bound without a null check. In deleteByQuizId, the statement is still acquired and bound before assertNotMainThread and beginTransaction, and release still sits in the finally after endTransaction, so a failed delete still returns the statement. A null quizId still binds NULL there. The LiveData query still registers on quiz_questions only, and the finalize hook still releases the query.

This cannot land alone. The quiz DAO uses the same handle, insertion adapter and deletion adapter types, so it needs the same renaming. The database implementation also needs its open helper, createAllTables, execSQL and TableInfo validation written with the real names, and it has to expose the progress DAO through the interface the new progress implementation declares. I still need to check the rest of that class, any migration code that calls execSQL, and the progress DAO's own query and insert paths for the same short names.

A test should run against an in-memory database. It inserts questions with a mix of null and non-null strings, null and true/false Booleans, and id lists, then reads them back through getQuestionsByQuizId and checks that every field survives the round trip. It should also insert questions under two quiz ids, call deleteByQuizId for one, and confirm only that quiz's rows disappear and the observing LiveData updates.